The default branch of VpnStateFlowAdapter, used for every kind except 0, wraps the downstream collector in ActiveConnectionStateCollector from the vpn state package. It should use the collector from the datastore package that handles valid-session flow values, so those flows go through the intended filtering and are not treated as active-connection state.

Right now VpnStateFlowAdapter switches on its kind. Kind 0 maps the source through VpnStateFlowMapper. Every other kind builds an ActiveConnectionStateCollector around the downstream collector and collects the source into it. Either way, a suspended collection returns the suspension marker, and otherwise the result is Unit. The non-zero kinds really carry valid-session data, so wrapping them in an active-connection collector ties them to the wrong type. The fix is to construct ValidSessionFlowCollector from app.datastore in the default branch, swap the import, and update the class comment to match. The kind 0 branch and the COROUTINE_SUSPENDED/Unit handling stay as they are. I'll leave the local variable name alone to keep the edit small, even though it now reads oddly.

I still need to check that ValidSessionFlowCollector has a constructor taking a FlowCollector, and whether anything else relies on the adapter going through ActiveConnectionStateCollector. A test should collect through a non-zero kind and check that values reach the downstream collector as ValidSessionFlowCollector would pass them on. It should also confirm that kind 0 still goes through VpnStateFlowMapper.